List views are built from creators that are registered for each (dataType, showType) pair. Today those creators are registered in one registry, while the adapters and info views look them up through several other entry points under different method names. So a registered pair may not be found when a list asks for its view. There should be one registry that both registration and every lookup use, with one consistent lookup call, so that every registered pair resolves to its view.

Right now DataViewFactory's registration path builds a creator for each pair. On success it hands the creator to DataViewMapping.getInstance().registerView and records the pair in DataViewTypeIdentifierCenter. The consumers do not read from DataViewMapping. UserProfileMenuItemAdapter asks DataViewCreatorFactory.getCreator. The others go through DataViewFactory2, but under three names: getViewCreator, getCreator and getDataView. That is most likely why a pair can be registered and still not be found. The method comment and the inline comment also name DataViewMapping as the place to look, so they mislead as well.

I will make DataViewFactory2 the single registry. Registration calls DataViewFactory2.getInstance().registerView with the same arguments. Every caller uses one lookup, getView(dataType, showType). I am not keeping DataViewMapping and adding forwarding into it. Two registries that must stay in sync are exactly what produced the mismatch, and DataViewFactory2 is already what most callers use. The rule that DataViewTypeIdentifierCenter is written only together with a successful build stays as it is. The comments just need to name the new registry. Other callers that still use the old names also need a look.

getView has to behave like the old getDataView for missing pairs. RestaurantInfoAdapter, RestaurantInfoConfigBlogView, UserPageListAdapter and PartyDetailAdapter check for null and then fall back to the item's own show type. So an unregistered pair must return null and not throw. A test should register a creator and check that getView returns that same instance for its pair. It should check that an unregistered pair returns null. It should also check that every pair in DataViewTypeIdentifierCenter resolves through DataViewFactory2.